On the gratuities list, when a page request returns a cached reply first, the list moves its cursor, and the fresh network reply for that same request is then thrown away as stale. The list keeps showing cached data, and the refresh or load-more spinner may just stop. Separately, a network error or lost connection leaves the list stuck in its loading state. The network reply should be used, and errors should return the list to normal.

The response listener is built for one request, which has a cursor `id`. It drops any reply where `cLastId != id`. For a non-empty page, a cached reply sets `cLastId` to the id of the last item. So when the network reply for the same request arrives, `cLastId` no longer equals `id`, and the reply is treated as stale. Only the spinner handling runs for it. I'll have the listener remember, in its own instance field, the cursor that its cached reply set. Then a reply passes if `cLastId` equals either `id` or that remembered cursor. I prefer this to turning off the stale check, because replies from other, overlapping requests must still be rejected. The field belongs to this anonymous listener, so other requests' cached cursors don't leak in. If the cache was empty, the cursor stays unchanged and `id` still matches.

`onError` and `onNetDisconnect` currently only show a message. They should also call `restoreListView()` so the spinner stops. I still need to check what that method resets. A test should pin down four things: the cache reply followed by the network reply is accepted, a reply for an older cursor is still dropped, an empty cached page is handled, and the spinner stops on error and on disconnect.